AnimatedContainer takes its transform argument under the wrong type, so callers holding a local provider cannot pass it. The spring-state helper also remembers a listener-holder callback for its local reference. Both should use the correct types so the code type-checks and behaves consistently.

Today AnimatedContainer declares transform as a StateResolver, and ContainerRecompose, which re-invokes it on recomposition, stores and takes the same type. The value passed in is really a LocalProvider, so I am changing both signatures together. The recompose holder must match AnimatedContainer exactly, or the restart path breaks. Further down, the remembered effect is created as new CallbackHolder(state, (byte) 4) whenever stateChanged is true or the slot is empty. CallbackHolder is a listener holder, and state here is probably the LocalRef this method remembers, so that pairing is wrong.

I could try to stretch CallbackHolder to accept a LocalRef, but it has its own job, and overloading it would blur that. I prefer a small dedicated effect that keys on the LocalRef. The ref only carries its spec, so the effect has nothing to start and nothing to release, and its invoke returns null. The remember-and-update logic stays as it is. A test should pin down three things: a LocalProvider passes through AnimatedContainer and ContainerRecompose unchanged, the remembered effect is recreated only when the state changes, and disposing it is a no-op.